The shared cache parcel base classes have been reworked. The generic selector parcel now lives under the itempatch package and carries patch and data types as well as key and item types. The state list base also takes extra type parameters, and the overridable read and write hooks have consistent names. The buttons selector parcel still targets the old base classes, so it no longer compiles. It needs to build against the reworked bases while putting exactly the same bytes on the wire as today, so that button state and patches keep round-tripping unchanged.

Right now SelectorParcel extends SelectorParcelItem from the parcels.items package. That base takes just a String key and the FieldSelector type, and the class overrides writeSelector and readSelector. Both hooks wrap or unwrap the selector as a typed SelectorFieldParcel object. The nested SelectorFieldParcel extends StateList with only a Field key and a BooleanSelector<FieldData> value. It overrides writeField and readField to send the Field as an ordinal, and writeValue and readValue to nest each BooleanSelector in a SelectorValueParcel. SelectorPatchParcel extends the PairParcel nested in SelectorParcelItem and repeats the same writeSelector and readSelector pair.

The problem is entirely about the base classes. The selector parcel base in itempatch now wants four type arguments after the key. These are the item type, its patch type, the data type and the data patch type. For buttons they are FieldSelector<Field, BooleanSelector<FieldData>, BooleanPatch, ObjectValue<FieldData>, ObjectValuePatch<FieldData>>, the matching FieldSelector.FieldSelectorPatch, Data<Field, ObjectValue<FieldData>, ObjectValuePatch<FieldData>>, and Data.Patch<Field, ObjectValuePatch<FieldData>>. I import Data from io.selrera.cache.field and PairParcel from the new nested location. StateList likewise takes BooleanPatch, ObjectValue<FieldData> and ObjectValuePatch<FieldData> after the key and state types. The hooks become writeItem and readItem for the selector, and writeKey, readKey, writeState and readState for the state list. Until I rename the overrides, the @Override annotations fail.

One naming point decides the form. The new base class is also called SelectorParcel, the same simple name as this class. An import would collide, so I refer to io.selrera.cache.itempatch.SelectorParcel fully qualified in the extends clause. PairParcel has no clash and can be imported. I keep this class's own name because sibling parcels such as TaskPatchParcel and ProviderStateParcel extend a SelectorParcel and are being moved to the writeItem and readItem hooks at the same time. Renaming this class would only spread the churn.

The key constraint is that none of the method bodies change. Fields still go out as ordinals and come back through Field.values(). Selectors still travel as typed SelectorFieldParcel objects, and the inner values as typed SelectorValueParcel objects. So the byte layout stays as it is, and the existing symmetry holds: SelectorParcel and SelectorPatchParcel write the same typed object and read it back through SelectorFieldParcel.CREATOR. I update the comments that name writeSelector and readSelector so they point at writeItem and readItem. The comments near writeKey and readState still mention readField and writeValue, and those probably deserve the same touch-up. The ordinal caveat stays true: Field constant order must match on both ends, and an unknown index throws ArrayIndexOutOfBoundsException.

Other code moves in step. ButtonFieldPatchParcel renames its hooks to writeKey, readKey, writePatch, readPatch, writeValue and readValue. TaskPatchParcel and ProviderStateParcel rename their pair value hooks to writeItem and readItem. ProviderDataParcel changes how it passes its provider type to the registry. Anything else that subclasses the old SelectorParcelItem or the old StateList signature still needs a look, since the old hook names won't compile there either.

A test should parcel a SelectorParcel holding a few String keys. Each key should map to a FieldSelector that covers several Field constants. The test then reads it back through CREATOR and checks that the keys, fields and BooleanSelector values are equal. It should do the same for SelectorPatchParcel. It is also worth pinning that a selector written by one and read by the other still works, because they share the SelectorFieldParcel encoding. An empty selector is a useful edge case.